The three small helper classes that ActivityFinder uses for the backup META interstitial listener, the search-engine choice list and the "more" menu list have names that do not fit the naming scheme the rest of the project is settling on. They should be renamed to the agreed names, each in a file of the same name, so the code stays consistent and easy to navigate. Behaviour must not change.

Right now ActivityFinder builds three helpers, each taking the activity in its constructor. When the third ad config flag is "1", it creates a MetaAdBackupCallback and sets it as the listener on metaAdBackup before load(). The engine dialog's single-choice ListView uses EngineChoiceListener. The more dialog's ListView, filled from R.array.funs1_name, uses FinderMoreMenuListener. The new names are AdReceiveCallback, OptionClickListener and MenuClickListener, probably to match names used elsewhere. This is a pure rename: the class bodies, the interfaces they implement and the single ActivityFinder constructor argument stay the same.

I rename each class and its constructor and move each file to match. Then I update the three places in ActivityFinder where they are constructed. I still need to search the project for any other reference to the old names. I should also check whether the more general names now clash with an existing class in com.meldavo.imgfinder. There is no new logic to test, so the check is that the project builds. After that, a manual run should confirm that picking an engine, tapping a more-menu entry and the backup interstitial callbacks still reach the activity as they did before.